The vacancy form test follows the answer flow from the contacts page up to the form closing after the captcha dialog's Ok. It never checks that the top bar's back arrow then returns the user to the home screen. A regression in that navigation would go unnoticed. The test should cover it too.

Right now vacancyIsAnsweredFromTheContactsPage stops once "Заполните анкету" is gone from ScreenText.texts. Nothing exercises the top bar's back arrow, which should reset navigation to the home. The test presses controls by their visible text through Home.click, but the back arrow is an icon and has no text, so that helper cannot reach it. I plan to go through ScreenActions.actions and pick the first action whose label is empty. That relies on the arrow probably being the only label-less action on that screen at that point, which I should confirm. If another icon action shows up there, the check becomes ambiguous.

For the home, I'll wait until "Контакты" is present and "Откликнуться" is absent. I use both conditions because the contacts text alone might also appear on the page being left. I also need to import ScreenActions and extend the test's doc comment to mention the back step. The finish call in the finally block stays as it is.